Error logging calls across the MDM library pass the severity to MdmLogger.logError as a bare integer 4. A reader has to know Android's log-level numbering to see that this means "info". We want every such call, including those in the notification web view activity, to state the level as the named Android log priority. Logging behaviour should stay exactly the same and the code should read clearly.

In MDMWebViewActivity, each catch block calls MdmLogger.logError with the tag "mdm-notification" and the literal 4 as the level. These cover the general failure path, "Error while loading url.", "Error while setting url." and "Error while setting view up.". The same literal appears in DeviceInfo, HttpClient, DeviceBehavior, MdmStarter and MDMConfig. In android.util.Log the constant INFO is 4, so switching to Log.INFO compiles to the same value. Nothing changes at runtime: same messages, same tags, same level.

I could define a library-level constant or change MdmLogger's signature to take an enum. But the parameter is already an int that matches Android priorities, and Log.INFO is the standard name, so importing android.util.Log in each file is the smallest clear fix. Each touched file needs that import. I still need to search the remaining files for other logError calls with literal levels so none is missed. There is no behaviour to test beyond compiling. At most, a check could confirm that logError still receives 4 for these paths.